The read-only list type is being renamed from `ReadOnlyList` to `ImmutableList` across the codebase, so every caller has to follow. The workouts settings screen still imports and builds from the old name. It needs to use the new name so it keeps compiling and behaves the same.

Today `WorkoutsSettingActivity` imports `unnamed.ReadOnlyList` and uses `ReadOnlyList.builder()` to get a `ReadOnlyListBuilder<SettingsEntry>`. It adds the workouts entry only when `healthSettings.isEnabled()` is true, and the number display entry comes last. The list class is now `ImmutableList`, so the old import and the static call no longer resolve. The fix is the same mechanical swap every other caller gets: change the import and call `ImmutableList.builder()`.

The builder type keeps its current name, `ReadOnlyListBuilder`. Other callers such as `SummaryActivity` and `ProfileEditorActivity` also keep that builder type while switching the static factory. I won't rename the builder here; doing that in one file would break the other callers. Row order and the conditional workouts row stay exactly as they are. No new test is needed beyond a clean build, though a check of the row order, with the health setting both on and off, would confirm nothing moved.